The sign-up screen no longer builds against the reorganised shared modules. The common utilities it imports have moved to another package, the phone-prefix helper no longer exposes the default prefix as a property, and the base fragment's coroutine-launch and navigation-result helpers now take their arguments differently.

RegisterFragment needs to compile again and behave exactly as before. That means the same prefix label, the same two-step check-code-then-register flow, and the "already registered" confirm dialog. The typed phone number must still be returned to the login screen under the "MOBILE" key. Nothing visible to users should change.

RegisterFragment calls the shared helpers in the old way. It imports CommonUtils from cn.com.jallatec.lib_util.ext. It reads PhonePrefixHelper.phonePrefix.prefix to set tvPhonePrefix to "+prefix". It starts coroutines with a trailing-lambda launch { } for checkCode and for the already-registered dialog in state 4. It calls setNavigationResult(this@RegisterFragment, account, "MOBILE") on both the success path and the state-4 confirm path. The shared code has been reworked. CommonUtils is now imported from cn.com.jallatec.core.utils elsewhere in the account module, for example on the forgot-password screen. PhonePrefixHelper in module_base.app now offers getPhonePrefix(), which returns the first entry of PhonePrefixConfig.buildAllPrefix(). The fragment has to follow all of this.

I'm doing the smallest call-site update so the behaviour stays identical. The import switches to core.utils to match the other account screens. The prefix read becomes getPhonePrefix().prefix, and the "+" formatting stays as it is. For launch, I'm passing the block in parentheses, launch({ ... }). The new base signature probably puts other parameters after the block, so a trailing lambda would no longer bind to the block parameter. Before settling on this I still need to check the actual launch declaration in the base fragment. setNavigationResult drops the explicit fragment argument and is called as (account, "MOBILE"). That probably means it is now a member or extension on the fragment, and I should confirm it still writes the result under the same key.

The behaviour to keep is easy to lose. The number goes back untrimmed and without the prefix. The success path pops inclusively to nav_login. State 4 pops only this screen, and only when the user confirms. The dialog wrapping around checkCode must still get the Job. A check should cover four things: the prefix label shows the first configured prefix, and confirming in state 4 returns the raw typed number and pops once. Success must pop through nav_login, and cancelling the dialog must leave the screen in place.